The schedule-visit test opens a visit's route timeline by calling performClick on the route-details icon. A real user could never fire that click that way. The test should reach the timeline the way a phone user does, by tapping the visible row after the tab has slid into view. It should also fail plainly when no activity starts.

Right now the test syncs booking 1004, opens the schedule and calls performClick on iv_route_details in the first child of rv_list_schedule_visit. performClick skips layout, visibility and hit-testing. The schedule tab sits inside the ViewPager with id pager, and while the pager's slide is still running, that row may not be where a finger would land. So the test can pass even if a user's tap would miss, or could never happen. I want the screen laid out at phone size through TestWebService.phoneScreen, then the pager's scroll driven to its end, then a real tap through TestWebService.tap.

To finish the slide I step pager.computeScroll and idle the main looper in 50 ms steps, 20 times. That is a fixed bound rather than a wait until the scroller finishes. It should be ample, but I'd probably check it if the animation duration changes. getNextStartedActivity returns null when the tap misses. The test should then fail with assertNotNull instead of crashing later in buildActivity. The rest of the test still checks that the timeline's content view is visible.